The news tab still depends on our own in-house multitype adapter classes. The rest of the news feed now runs on the drakeet MultiTypeAdapter library: the item delegates, the view-type selector and the container adapter. Because of this, the tab helper no longer fits the adapters and delegates it wires together. Both the tab's event binding and its stream binding should accept the library adapter and register the news item adapters and the host container through it. Banner events should still reach the right callbacks, so the news tab renders and reports its items correctly again.

Right now NewsTabHelper takes an ItemAdapter from app.multitype in both bindTabEvents and bindTabStream. In bindTabEvents it registers PopupConfig items through registerTypes(...).to(...) with five news adapters, then attaches ViewTypeSelector with withLinker. In bindTabStream it registers AppHost, wrapped as a Kotlin class, against a ContainerAdapter fed by a raw Callback2<TaggedValue>. The surrounding pieces have already moved. ViewTypeSelector now resolves to KClass of ItemViewDelegate, ContainerAdapter uses onCreateViewHolder and onBindViewHolder, and NewsVideoAdapter binds PopupConfig directly. The helper is the piece left speaking the old API.

I'll switch both parameters to MultiTypeAdapter. The one-to-many registration becomes register(...).to(...) ending in withKotlinClassLinker, because ViewTypeSelector hands back a KClass. The plain withLinker variant would expect an index, so it is the wrong fit here. For the single-type AppHost registration I'll pass AppHost.class directly, which is what the library's Java-facing register overload takes. I'll also make the stream callback's type TaggedValue<Attribute>, so it matches what ContainerAdapter expects and the cast to Attribute in handleTabAction lines up with the declared type.

In handleTabAction, the branch that calls onBannerHidden currently matches HIDDEN. It needs to match CLICKED instead, probably because that is the tag the banner code now emits for this event. I still need to check the enum and the emitter to confirm the mapping, so a click doesn't get mistaken for a hide. A test should check three things: each PopupConfig position resolves to the delegate ViewTypeSelector picks, AppHost items bind through ContainerAdapter, and the SHOWN and CLICKED tags route to onBannerShown and onBannerHidden respectively, including when the callback is null.